When no fragment manager is available, the single-button alert in AlertDialogs builds its fallback dialog through unclear internal names such as `b_2.a_2`, `builder.a.d` and `AlertController.b_2`. It also reaches the tracker through `AppState.app`. This is hard to read, fragile, and out of step with the rest of the codebase. The fallback should use the public dialog builder API and the shared `AppState.instance` accessor, and it should behave exactly as it does now.

When no fragment manager is available, the fallback branch first gets the tracker from `AppState.app.getPostModel()` and logs `fragmentManagerNull` with the calling method name. It then creates a builder of type `androidx.appcompat.app.b_2.a_2`. It sets the title and message by writing to fields on `builder.a`, but only when each value is non-null. The button text and click listener are assigned to fields `g` and `h` of an `AlertController.b_2` params object, and the dialog is shown with `builder.a().show()`. What those letter fields mean is unclear. Nothing in the code ties them to title, message or positive button except the context. Other code in the project already uses `AppState.instance.getPostModel()`, so `AppState.app` is probably stale as well.

I will switch to `AlertDialog.Builder` and use its `setTitle`, `setMessage`, `setPositiveButton` and `create().show()`. That means importing `AlertDialog` in place of `AlertController`. I prefer this to keeping the params object and simply renaming its fields, because the public setters carry the meaning themselves and do not depend on any internal layout. The null checks on title and message stay. The listener still calls only onConfirm, so onCancel still never fires on this path. The analytics event is still logged before the dialog is shown. A test should check that with a null fragment manager, `fragmentManagerNull` is logged once, the dialog shows the given title, message and button text, and pressing the button calls onConfirm and does not call onCancel.